The knowledge content screen's injection wiring builds the homework-id provider from the status view twice: once for the model and once for the value injected into the fragment. The wiring should build it once and share it, so both consumers clearly read from the same source and the wiring stays simple. What the model and fragment receive should not change.

In `inject`, `viewProvider` wraps the view, and `classId` comes from `FragmentIdFactory`. The model factory then gets a fresh `StatusViewHwIdFactory.create(viewProvider)`. A few lines later, `KnowledgeContentFragment_MembersInjector.injectClassId` gets another fresh `StatusViewHwIdFactory.create(viewProvider)` and calls `.get()` on it. These two provider instances come from the same recipe. Anyone reading the code has to check that they really produce the same thing. If one call site is later edited and the other is not, they can drift apart. I will create one `homeworkId` local next to `classId`, pass it to `KnowledgeContentModel_Factory.create`, and call `homeworkId.get()` for the fragment.

I could wrap it in `DoubleCheck.provider` as the shared adapter is, but `classId` is a plain provider too. The goal here is one source, not memoising, so a plain local is enough. This is a behaviour-preserving tidy-up: the fragment's `injectClassId` still receives the homework-id value, exactly as it does now. Whether that is the intended value for a field called class id is unclear and needs a separate look. I am not changing it here. A test should check that the model's homework id and the fragment's injected value both match what the status view supplies.